The enum descriptor accessors for the remote client discovery messages are cluttered with explicit casts to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. These casts add nothing and make the code harder to read. They should be dropped without changing which descriptor each enum resolves to.

In ERemoteDeviceAuthorizationResult, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts the third enum type, at index 2 of SteammessagesRemoteclientDiscovery.getDescriptor().getEnumTypes(), to Descriptors.EnumDescriptor. Those lists are probably already typed with the matching element types, so the casts are redundant noise. If any of them were raw lists, removing a cast would fail to compile, so the compiler itself checks this.

The sibling enums follow the same pattern: ERemoteClientBroadcastMsg uses index 0, ERemoteClientService uses 1, and ERemoteDeviceStreamingResult uses 3. I clean those up the same way so all four stay consistent. Each positional index stays exactly as it is, since those positions must follow the declaration order. A useful test would check that each enum's getDescriptor reports the expected enum name. It would also check that getValueDescriptor for each constant returns the value at its index, so behavior stays unchanged.